Several file helpers in this Android utility class fail badly on errors or unusual input. Reading a text file can return trailing junk and garbled multi-byte characters. A failed write can leave an output stream open. A failed download or copy can leave a partial file behind and still hand it back as if it were good. Resizing an image crashes when the file can't be decoded as a bitmap. These helpers should return correct content, release their streams, clean up after failures, and not crash on files that aren't images.

The read loop builds `content` by calling `new String(buffer)` on the whole 256-byte buffer on every pass, whatever `read` returned. The last chunk therefore brings in stale or zero bytes past the real data. Decoding each chunk on its own also splits multi-byte characters that straddle a buffer edge. I want to gather the raw bytes into a `ByteArrayOutputStream`, writing only `read` bytes each time, and decode once at the end with `bytes.toString()`. That fixes both problems, and I no longer need to allocate a new buffer on every pass. It still uses the platform default charset, as before.

In the two write paths, `write` is followed by `close` inside the same try block. If `write` throws, the stream is never closed. Wrapping `write` in a try/finally that closes the stream fixes that without changing which exceptions the outer catch blocks handle. The flag `ok = true` is still set only when nothing was thrown.

In the method that fills `resultFile` from an input stream, an IOException is logged and the partially written file is probably returned to the caller. On IOException I'll delete the file if it exists and null it out, so callers get null rather than a truncated file. The finally block still closes `in`. I should check that callers already treat a null return as failure.

`BitmapFactory.decodeFile` returns null for files it can't decode, and the next call to `getWidth` then throws. Returning early leaves the file as it is.

Tests should cover:
- reading a file whose length isn't a multiple of 256, and one with multi-byte characters across a chunk boundary;
- a simulated IOException during copy, checking that no file is left and null comes back;
- resizing a non-image file without a crash.